The span code in AnsiTextBuffer passes bare integers: the style value 2 for italic and the flag 33 on every setSpan call for italic, underline, foreground and background spans. A reader has to stop and work out what each number means, and the one place that explains them does so in a comment rather than in the code. The calls should say what they mean, using the framework's named values, while behaving exactly as they do today. The same cleanup is going on in nearby classes, so this buffer should match them.

AnsiTextBuffer keeps a SpannableStringBuilder and tracks where each open style starts: italicStart, underlineStart, foregroundStart and backgroundStart, with -1 meaning "not open". When italic or underline turns off, or when a colour changes, the open span is closed with setSpan over the range from its start to builder.length(). When a row is snapshotted into a SpannableString, any span still open is applied up to the row length. Every one of these calls passes 33 as the flags argument, and the italic ones build new StyleSpan(2).

Nothing here is broken at runtime. The trouble is readability. A comment above the snapshot block explains that 2 is Typeface.ITALIC and 33 is SPAN_EXCLUSIVE_EXCLUSIVE, but the calls in the italic/underline toggle method and the colour method carry no such note. Someone reading those has to guess, or go and look it up. The other classes in this cleanup are doing the same thing: Intent.ACTION_VIEW in place of its literal string, Html.FROM_HTML_MODE_COMPACT in place of 63, TypedValue.COMPLEX_UNIT_DIP in place of 1. This file should follow the same pattern.

My plan is to import android.graphics.Typeface and android.text.Spanned and use Typeface.ITALIC and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE wherever the literals appear. That covers all eight setSpan sites: four in the snapshot path and four in the toggle and colour paths. Both are compile-time int constants, so the bytecode comes out identical, and the only risk is typing the wrong constant. I could add a private static final field in this class, but that would just copy a framework name. Typing the literals again next to comments would keep the same problem. The framework names are the ones Android developers already know, so I'll use them.

The exclusive-exclusive meaning matters. It is why text appended later at either edge of a closed span stays unstyled. With an inclusive flag, characters written after a colour change would pick up the old colour. So I have to be sure I am naming 33 correctly and not some nearby value. I also need to keep StyleSpan's argument as ITALIC and not BOLD_ITALIC or another style. The -1 sentinels and the default-colour checks stay as they are; only the argument expressions change.

The comment in the snapshot block says "Style 2 is Typeface.ITALIC and flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE". With the names in place that comment becomes redundant. Its second half, explaining why later text at the edges stays unstyled, is still worth keeping, so I can reword it if I touch it at all. Neither import is in the file now. Spanned is not imported even though SpannableString and SpannableStringBuilder are, so I'll add both imports in alphabetical order.

A test should confirm that behaviour hasn't changed. Build a row with italic on, then off, then append more text, and check that the StyleSpan's style is Typeface.ITALIC and that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE. Do the same for underline, for a foreground colour change and for a background colour change. Also check that characters appended after a span closes carry no span, and that a span still open when the row is snapshotted ends exactly at the row length.